The download-duration analytics for SVG color-fill files are wrong. The "time consuming" value sent on download success and failure is measured with the calling thread's CPU time, not wall-clock time. Network waits are missed, so reported durations come out near zero. The duration should reflect the real elapsed time between download start and completion or failure, so the analytics are meaningful.

Right now the listener records `startTime` from `SystemClock.currentThreadTimeMillis()` in the start callback. In `onComplete` and `onFailed` it takes the same clock again, subtracts, applies `Math.abs`, and divides by 1000. That clock counts only CPU time spent running on the current thread. A download mostly waits on I/O, and the callbacks may not even run on the same thread that recorded the start. So the difference is mostly tiny or meaningless, and after truncating to whole seconds it is almost always 0. The fix is to use `SystemClock.elapsedRealtime()` at all three points. That clock is monotonic wall time, includes deep sleep, and is not affected by the user changing the system clock. I am not using `System.currentTimeMillis()` because it can jump, and `uptimeMillis` would leave out time spent asleep during a long download. All three sites have to switch together, or the subtraction mixes time bases.

Some behavior stays as it is. The existing comment notes that if the start callback returned early because the view was null, `startTime` stays 0. With the new clock, the result is then the whole time since boot, not a small CPU figure. That is a pre-existing gap I am not addressing here. The truncation to whole seconds also stays. A test should check that a delay of a few seconds between start and complete reports about that many seconds, not 0.